On the teacher's leave/attendance grid, attendance actions can land on the wrong student and show wrongly. After the first tap, confirming an action for a different student still applies it to the student tapped first. Type 2 changes the afternoon status when it should change the morning one. A successful change also doesn't redraw the grid until the screen reloads. Each confirmed action should hit the student just tapped, update the right field, and show at once.

The item click handler builds the choice dialog only when `ad` is null and reuses it after that. The confirm listener inside calls `kqWake(which + 1, position)`, so it keeps the `position` from whichever click first built the dialog. Every later tap reuses that stale index. I could rebuild the dialog on every click. The smaller fix is to keep the cached dialog and store the tapped index in a field, `clickedPosition`, set at the top of `onItemClick`, and have the confirm listener read that field. The same stale-capture pattern sits in the fragment version of this screen, so it gets the same treatment. Reading the field at confirm time assumes `list` doesn't change between the tap and the confirm, which seems reasonable while the dialog is open.

In the response handling, `which` is the type 1–4. Only type 1 currently goes to `setSwkq`, and types 2–4 go to `setXwkq`. The dialog options appear to pair morning actions (1, 2) and afternoon actions (3, 4), so the condition should become `which <= 2`. That needs a check against the item labels for this screen. The local item is updated, but the success branch of the handler only shows a toast and dismisses the progress dialog. Calling `adapter.notifyDataSetChanged()` there, on the UI thread, makes the change show. A test should tap student A, then student B, confirm on B, and check that only B's entry changes. It should also check that type 2 updates `swkq` and that the grid redraws after success.